Two problems on the user info detail screen. When a photo upload fails, the loading indicator stays on screen even though the failure toast appears. Also, for a user who has no school set, most of the profile details are never filled in: the car, height and other labels, and the posture text. Both should work for every profile.

In the upload callback, `uploadFail` shows the "上传失败，请稍后重试" toast but never calls `dismissLoading()`, so the spinner started for the upload keeps spinning. I add `dismissLoading()` at the top of `uploadFail`. It probably mirrors what the success path already does, and that needs a quick look. The bigger bug is in how the profile gets filled. The `if (userinfo!!.school.isNotEmpty())` block has no closing brace until after `user_posture_tv` is set. So adding `car_info`, the height label, all the later labels and `single_info` only happens when school is non-empty.

The fix is to close the brace right after `lableData.add(userinfo!!.school)` and drop the extra brace at the end. That way only the school label depends on school being set. I leave the indentation of the following lines alone to keep the edit small. I also rename `len` to `photoCount` so its purpose is clearer. A test should cover two cases. A profile with an empty school should still show the car, height and posture info. A failed upload should hide the loading dialog.